The provider edit screen wires its title and icon clicks through a growing set of one-off listener wrapper classes that each do nearly the same thing. Collapse these into shared dispatch-style listeners so there are fewer near-identical classes, while every click behaves exactly as it does today.

Right now the pass title gets a PassClickListener(0, passHandler) and the active icon gets an ActiveClickListener(0, activeHandler). Each pairs an int selector with a handler object, just like ToggleClickListener and PassValueClickListener nearby. That constructor shape suggests these wrappers exist only to forward a click to a handler method picked by the int, which is why so many near-copies have piled up. I'm swapping the two for the shared dispatchers (ClickDispatcher4 and DispatchClickListener), which take the same (int, handler) arguments. I'm leaving the other wrappers alone in this pass. The URL input side gets the same treatment: its bespoke ProviderMatchUpdater callback becomes pa.l_2.of(new StatusTextSetter(editFragment)).

The main risk is the selector. Each shared dispatcher must route selector 0 for a PassPrompt and selector 0 for an ActiveToggle to the same action the old classes ran. I still need to check each dispatcher's switch to confirm this. Once nothing references the retired classes, they can probably be deleted, but I'll search for other uses first. A test should click the pass title and confirm the pass prompt opens. It should also click the active icon and confirm the active state flips once, as before.